The friend-info page in the test backend returns only the friend's nickname in its comparison section. The score and achievement comparison it is meant to carry is missing. A member who opens a friend's page should see both players' leaderboard ranks, how many players are ranked, who is ahead, and, for each achievement, whether each of them has completed it. The friend-info section should also report the friend's earned achievement points. Without this, the client screen that builds this page cannot be exercised end to end, and regressions in it go unnoticed.

Today the composite friends-page request in SocialTest answers its "cmp" item with a FriendCompare that the test only checks for the nickname "bob". That tells me the handler behind it fills in identity and little else. Nothing in the scenario posts a score or an achievement, so ranks, the compare result and the achievement list have never been pinned down. The "info" item's achievement summary is not checked either.

What I need is for the comparison handler to pull real leaderboard and achievement state for both the viewer and the friend. I want to reuse whatever stores postScore and postAchivement already write to, rather than inventing a separate comparison model. That way the page agrees with what the member sees elsewhere. The earned point on the friend-info item should probably come from the same achievement data. In the scenario, bob posts 200 on leaderboard 1 and marks achievement 1 DONE, then ann logs in and posts 100. Viewed as ann, bob's page should give ann rank 2, bob rank 1, a rank total of 2, and a negative compare result meaning bob is ahead. The first achievement entry should show N for ann and Y for bob, and the info item should report 10 earned points for bob. The rank total of 2 is interesting because cy and dee have joined but never scored. So the total probably counts only members with a score on that leaderboard, and I need to confirm how the handler computes it.

There are edge cases to watch. The sign of the compare result has to follow the viewer's perspective. The achievement list needs a stable order, since the test reads index 0. A player without a score should not break the ranking. Ties are not exercised here, and I should keep them in mind without over-specifying them. The handler side and the FriendCompare model, including its nested AchievementCompare, will probably need new fields or population logic in files beyond this test.

In the test, I add a small score helper that posts a ScorePostParam for leaderboard 1 and waits on the result. I also call postAchivement as bob before switching users, and rename the test to mention the comparison. The assertions then pin down the ranks, the total, the winner's sign, the first achievement's done flags for both sides, and the friend's earned points, while the existing friend-list and paging checks stay as they are.